The shared color helper in ColorValue is named `withAlpha`, but it takes alpha, red, green and blue values, a flags argument and a base color. The name hides that it is a general "copy this color with some channels replaced" operation. Rename it so its name matches what it does, with every caller following and rendering unchanged.

Every caller here, in ComposableLambdaInvoker and in the darts, Go, solitaire and badge code, passes the same shape: an alpha value (0.7F, 0.25F, 0.87F, or a computed value like `0.22F * alpha`), then 0.0F for three channels, the int 14, and a base color such as `ColorValue.DEFAULT_COLOR`, `ColorValue.BLACK` or a theme color. The 14 is probably a mask marking the three zeroed channels as "keep from the base color". So today only alpha changes at these sites, but the helper can replace any channel. Calling it `withAlpha` suggests a narrower contract than the signature has, and anyone reading it would be surprised if a caller ever passed a real red value.

I am renaming the method on ColorValue to `copy` and updating every call site to match. I am not adding a separate alpha-only wrapper, because that would leave two entry points for the same operation. Argument order and values stay exactly the same at each site, so nothing should render differently. Callers in other files also need the new name, and a project-wide search for the old name should find none. A test should check that the renamed helper, given 0.5F and mask 14 on a known color, returns that color with only its alpha changed.